Two local variable names in the event-upload runnable are misleading. The value read from the "uploadTime" preference is stored in a variable called updateTime, and the JSON string of queried events is called dateStr, though it holds data, not a date. Both should be renamed to match what they hold, so the code is easier to read, with no change in behavior.

In the run path, the code reads the last successful upload timestamp with SPUtil.getLong under the key "uploadTime". It then compares TimeUtils.getZeroTime() minus that value against 24 * 60 * 60 * 1000 * CkEventDaoDbImpl.dates to decide whether to call delOldEvent(). The local is named updateTime, which suggests a different concept than the key it mirrors and the comment describing "last successful upload". I'll rename it uploadTime. In selectEventByCount, the string built from result.toString() is called dateStr. That is almost certainly a typo for "data", since it holds the queried event JSON. I'll rename it dataStr.

Both are method-local, so nothing outside these methods references them. The preference key, the threshold arithmetic, the logging and the null return when no rows are found all stay as they are. I am only touching names, not the int arithmetic in the threshold, so behavior is identical. No new test is needed beyond confirming the file still compiles.